The audio player has no automated coverage. Nothing checks that a track shared from another app starts playing with the right title, artist and duration, or that pause, next and previous work. The options menu is also untested: add to playlist, delete to the bin, move to a picked folder, and hide into the vault. Two more cases need checks: a shared content URI with no file path should show the "can't play" message, and an audio file opened from another app should play. I want these behaviours pinned down so regressions in the player or the service show up.

This test file already has an `until` helper that polls a condition and asserts it is reached. It also imports what I need to fake audio under Robolectric: `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer`, `ShadowStatFs`, the `file` and `drive` helpers, `FileManager`, `FmDatabase` and `AudioIntentActivity`. What it lacks is a class that drives `AudioPlayerActivity` together with `MediaPlayerService` the way a user would. I'll add that class in the same file so it can reuse `until`. I also need `ShadowEnvironment`, to register an external dir, and `clearDatabase` from the lists tests.

Fake tracks need metadata the player reads back. I'll create an mp3 under Music and register a duration of 60000 and an artist against the `DataSource` built from its file URI. I'll give `ShadowMediaPlayer` a media-info provider of 60 seconds so `prepare` succeeds. The screen should then show "01:00", the seek bar max should be 60000, and the player should report that it is playing. I'll register StatFs for external storage, because the file operations probably check free space. I'll create the service through `Robolectric.buildService` and attach its binder to `bindService` for that component name, so the activity binds to the same instance the test inspects.

Ordering is the hard part. On a device the service receives the ACTION_PLAY the screen sends before the posted connection callback arrives. If I simply idle the main looper, Robolectric would likely deliver the connection first and the screen would see an empty service. So in the share helper I'll run the main looper one task at a time until a started service shows up. I'll cap that at 2000 iterations with a short sleep between them. Then I'll call `onStartCommand` myself with that intent and wait until the title matches the first track. The tests other than the two edge cases build on that helper, with tracks sent as ACTION_SEND_MULTIPLE.

For the controls, the first control pauses playback. NEXT and PREVIOUS go through package-scoped broadcasts, as a notification would send them, and I'll check that the title and `currentFilePath` follow. The options menu opens from the third control's popup, found through `latestPopupWindow`. Add-to-playlist should make the view model's queue hold exactly the track path. Delete needs the bin to start empty, because the database survives across tests in the sandbox. So that test clears it, confirms the "DeleteDialog" fragment by its button, and then expects four things: the screen finishes, the file is gone, the service's player is null, and the bin lists only "a.mp3". I click that button by a raw numeric id, which is unclear to a reader, so it is worth revisiting.

Move starts the picker with screenMode 3. I'll simulate the return by setting `FileUtils.destPath` and pausing and resuming the controller, then wait for the file to appear in the destination and vanish from the source. Hide should remove the file, finish the screen, and leave a `vault_media` row whose `path` exists for the original path.

The edge cases are a content URI with no path, which should produce the `cant_play_file` toast, and ACTION_VIEW on `AudioIntentActivity`, which should play "c.mp3" with its path and a duration text of "01:00". The tests should pin down the visible state, the service state and the on-disk or database effects, not internal calls.